The clickstream analytics models carry device meta data as one model type and user profile data as another, even though both travel side by side in every request and crash record. The meta slot should be typed as the profile model, so a single model type describes both "meta" and "profile" across the analytics entity, the network request beans and the native crash records. This makes things simpler for anyone who builds or reads these payloads, because there is no longer a parallel model to keep in step.

Right now ClickstreamAnalyticsEntity stores mMetaData as a ClickstreamMeta. It takes one in its constructor, replaces it in addNewMeta, and copies it in newMeta through copyToJava() while holding mMetaProfileLock. The RequestBean hierarchy does the same: its abstract meta property is a ClickstreamMeta, and EventRequestBean, CrashRequestBean (including its single-crash constructor) and PerfmonRequestBean override it. On the native crash side, NativeCrash holds a ClickstreamMeta, and CrashpadCrash.getMeta() builds one through ClickstreamMeta.CREATOR.getFromJson.

I am retyping every one of these to ClickstreamProfile. I keep the field names, the getMeta/newMeta/addNewMeta method names, and the "meta" serial name as they are, so callers and the JSON key stay stable. Keeping ClickstreamMeta as a separate wrapper or alias would leave two types to maintain for the same job. A full rename of the meta members would also spread into callers I don't need to touch. For this to work, ClickstreamProfile has to expose copyToJava() and a CREATOR with getFromJson. The second is already in use for profiles, but the first still needs a look. Any remaining constructors or factories elsewhere that build a ClickstreamMeta for these slots must change too.

The risky edge is data that was stored or parceled earlier as meta JSON. NativeCrash reads it back from a Parcel, and CrashpadCrash re-parses its stored text on every call. That JSON must still decode as a ClickstreamProfile, and the serialized "meta" object may change shape for the backend. Tests should cover three things: a round trip of EventRequestBean and CrashRequestBean through JSON that keeps the "meta" key, a NativeCrash parcel round trip, and a check that addNewMeta still flushes pending events under the new meta after it takes effect.